At startup the application never builds a compound atom or a snippet API. Tests that need either one write throwaway subclasses of their own. The arranger/mixer main panel's contents are also never told which tracks they show, so the panel has no link to the document's track list. I want the application to own a compound atom and a snippet API that callers can reach from it, and the main panel to show the document's track list from the start. The startup report should say all of this, and should also name the note tool's layout.

Today `Application` builds the main panel from a fresh `ArrangerMixerPanelContents` alone, activates it and prints its state. Only after that does it create the `Document`. Because of that order, nothing the document owns can reach the panel. The contents' track group is never set, even though the document's track list is the obvious thing for the arranger to show. The application also holds no `Compound`, and `Compound` is abstract today. Nothing in the running program uses a `SnippetBase` subclass either. Tests make do with anonymous or private subclasses, so the real classes are never exercised through the program's own objects.

The root of the panel problem is ordering. I'll create the document before the main panel and pass `document.getTrackList()` into `ArrangerMixerPanel`. Its constructor will take a `TrackList` and store it into the contents' field 8800 through `ArrangerMixerPanelContentsWidget.INSTANCE.storeObjectValue`. I could add a setter and fill the track group after the document exists, leaving the current order alone. Constructor injection is better because the contents are never observable without a track group, including at `windowHost.activate`. The cost is that `new Document(application)` must not depend on `mainPanel` being set, since it now runs first. I need to look at the `Document` constructor to confirm that. The document line still prints after the panel line; only the construction moves.

For the compound atom, I'll make `Compound` concrete with `getCompoundType` returning itself, which is exactly what the test's anonymous subclass did. The application gets a final `Compound` field. `getAtomType` should still throw `IllegalStateException`, because the compound has no default type of its own. `copyAsNode` should return the same instance. Snippets get an empty `SnippetApi extends SnippetBase`, held in a final field, so that range checking and refusals come from the base class. Tests will call `checkArgs` and `unsupported` on it directly. Those methods may therefore need wider visibility in `SnippetBase`, which I still need to check. Both objects get plain getters next to `getTypeRegistry`.

The startup report picks up the changes. The type registry line will name the compound's and the snippet API's simple class names. The main panel line will add the simple class name of `getBankedPanelContents().getTrackGroup()`, which probably reads back field 8800 and so shows the track list arrived. The note editor line will add `getNoteTool().getLayout().getTitle()`, giving the note tool's layout a visible presence. That layout is a real labelled item, and the widget test can use it instead of building its own.

Edge cases are few but real. `checkArgs` has to reject a count past the end, a negative base, a negative count and an overflowing base with the caller's message, and accept `(0, 0, 0)`. `unsupported` must give the same message on repeated calls. Field 8800 must hold the very same `TrackList` instance, not a copy.

Tests should check several things. The panel contents' object value at 8800 must be the same `TrackList` as `app.getDocument().getTrackList()`. The application's compound must copy as itself and refuse `getAtomType`. The snippet API from the application must accept valid ranges and reject the bad ones with "bad range". `unsupported` must keep throwing "This method cannot be called from a code snippet". The main panel should also survive a round trip through a widget value slot. The local helper subclasses in the expression and model tests can then go.